When the item energizer charges a quantum sponge with a fuel item, the sponge's multiplier goes up twice, so one sponge plus one coal yields +2% particles instead of +1%. Each charge should raise the multiplier exactly once, with or without fuel.

Right now addParticlesToSponge adds the collection's particles when it is non-null, then always adds ValraNo.generator_multiplier to sponge.multiplier. Its doc comment says the multiplier still rises for a null collection. The charge itself probably already raises the multiplier once, so a fuelled charge counts twice. In the line test, a 200 NATURE sponge plus coal (4 NATURE, 1 METAL) ends at 208.08 NATURE and 1.02 METAL, which is a 2% boost. I remove the increment from addParticlesToSponge and keep that method to particles only, rather than moving the bump around. I still need to confirm that the charge path adds the multiplier once on its own. Then a charge with no fuel behaves the same as before, and a null collection no longer changes the multiplier here. The doc comment needs updating to match.

The test should pin the single-charge result with one fuel item. That is 204 times 1.01, so 206.04 NATURE and 1.01 METAL. FOOD stays at 0, one fuel item is left, and the cleared blocks stay air.